On the agenda screen, once one day's sessions are added to the calendar, every later "add to calendar" is refused with "Already added in calendar", even on a different day. Each day should be addable once on its own. Also, swiping the pager by hand leaves the date label and back/forward arrows stale, which misleads users about which day is shown.

Today AgendaActivity keeps one shared-preference flag, "cal", for calendar adds. addToCal sets it to "yes" after its loop, and the addcal menu handler refuses any add once it is set. That blocks every other day. I'll key the flag by the shown day's session date, so "cal" plus the date is checked and stored for agendaDatas at viewPager.getCurrentItem(). That way repeats of the same day are still refused. The doc comment says addValueTocontentResolver catches its own errors, so a failed insert still marks the day as done. I should set the flag only after a clean loop and show a failure toast in the catch block. I still need to check whether that helper really passes its errors on.

The page-change listener only handles the fast-forward prompt. It never updates agendaSessionDate or the arrows, so a hand swipe leaves them wrong. I'll set the label from the new position, hide the back arrow at position 0, and hide the forward arrow at the last page. In AgendaTest, after the same-day refusal, I'll step back a day, confirm, check the success toast, and check the new insert's title. A second test sets the pager to item 0 and expects yesterday's date and an invisible back arrow.